The timer message handler still refers to the old timer manager and cloud client classes. The rest of the playback code now uses the renamed play controller and SDK manager, so the handler is out of step and will not compile. It should drive start, play, stop and countdown through the current classes, with the same message codes and behaviour as before.

Right now handleMessage switches on message.what. Code 1 starts play, 2 calls play on the cloud client singleton with the config's token, picture quality, a tag, sound, compression type and other values, 3 stops play, and 4 ticks the countdown. Any other code does nothing. Codes 1, 3 and 4 go through static helpers on TimerManager, and the handler holds that manager in a public final field.

The controller and SDK manager have been renamed, and some helpers with them: the tag getter becomes getPackageName and countdownTick becomes updateCountdown. StopTimerTask and the parser move over in the same way. I keep the field name timerManager rather than renaming it too, so this stays a type-only change. The message codes and the order of the play arguments stay exactly as they are.

One thing still needs a look: what getPackageName actually returns now that it feeds the play call. A test should pin each of codes 1–4 to the right controller or SDK call, and check that code 2 forwards the config values in order.